The confirm-receive dialog on the order list still configures ConfirmDialogFragment through the old setter names (message, negative/positive text, callback). The dialog's API has been renamed and other screens already use the new names. This screen should follow so it compiles and behaves the same.

In showConfirmReceiveDialog, OrderFragment builds a ConfirmDialogFragment by calling setTitle, setMessage, setNegativeText, setPositiveText and setCallback. The dialog now exposes setContent, setCancelText, setConfirmText and setDialogListener. SettingActivity, LabelActivity, OrderDetailActivity and MineFavoriteActivity are moving to these names, and the new AddressManagerActivity calls setContent and setDialogListener. The old calls here probably no longer resolve against the renamed dialog. I could keep aliases on the dialog instead, but the callers are already converging on the new names, so updating this call site keeps one vocabulary.

The mapping is one-to-one. The message becomes the content, negative becomes cancel, positive becomes confirm, and the callback becomes the dialog listener. setTitle stays as it is. The ShareCallback passed in, its onResult body and the orderId it captures stay the same. The check is that the fragment compiles and that tapping confirm still triggers the confirm-receive action. It is also worth a repository-wide search for any remaining setMessage, setNegativeText, setPositiveText or setCallback calls on the dialog.